When a tag is preselected from outside on the add-tag dialog, calling the selection method on a tag that is already selected flips its flag back to unselected while still raising the count and showing the checked image. Preselecting should be idempotent, so that the flag, the count and the OK button stay consistent.

Right now setSelectedButton toggles tagsCheck[checkIndex] and then increments tagCount unconditionally. It also always sets the checked image. So if the index is already selected, perhaps because the caller repeats it or the user already tapped it, the flag goes false while the image still shows checked. The count also climbs past the real number of selected tags. Later toggles and the tagCount >= 1 check that enables okBtn would then work from wrong state. Deselecting would probably leave the count above zero too.

I want "mark as selected" to mean exactly that. So I set the flag to true outright instead of toggling it, and bump tagCount only when the flag was false before. The image call and the okBtn enabling stay as they are. I will also update the doc comment, which currently says the count always goes up. A test should call the method twice on the same index and check that the flag stays true and the count stays at one.